The study screen and several other activities no longer compile. The "login_out" event subscriptions lack the type argument LiveEventBus now requires, and the unit-list code still refers to the old section bean. The project needs to build again, with logout still closing these screens.

In StudyActivity, initView subscribes to the "login_out" event with LiveEventBus.get("login_out") and calls finish() when it fires. As the compiler now sees this library API, get needs an explicit type parameter that cannot be inferred from the key alone. The payload is never read, so I pass Any and do not invent a payload type. QuestActivity, SettingActivity, AloneCourseActivity and StudyListActivity use the same pattern and need the same fix.

getUnitList builds an ArrayList of MutableSection and hands it to StudyActivityGetUnitListClosure. I switch the list and the import to HandoutBean. The closure and probably HandOutAdapter must then expect HandoutBean too, so their signatures still need a look. SectionBean stays imported. A check should confirm that the build succeeds, that the unit list still fills for both audition and non-audition courses, and that firing "login_out" still closes the activity.